Several screens drive their loading and content states, and a few framework calls, with bare numbers like 3, 0 and 6. Readers need comments to decode them, and those comments can drift from the code. Each of these values should instead read as its meaning, so the code explains itself.

In loadFavourites, multiStateView.setViewState(3) marks the list as loading, and setViewState(0) shows the content once the adapter has items. Only a comment ties 3 to loading and 0 to content. The same numbers appear in the web scanner's progress and back-press checks and in the gas station and accident report screens. The location callbacks compare status codes with 0 and 6. The MPG screen passes 0 as a SharedPreferences mode. I will use the named constants the libraries already define, such as MultiStateView.VIEW_STATE_LOADING and VIEW_STATE_CONTENT, LocationSettingsStatusCodes.SUCCESS and RESOLUTION_REQUIRED, and Context.MODE_PRIVATE. I will drop the comments that only translated the numbers.

The values stay the same, so behaviour does not change. I need to confirm each constant really equals the number it replaces. The empty branch still calls showState(2), which is a local helper. I leave it alone here, but it probably maps to the empty view and deserves a look. A quick check that loading still turns into content is enough as a test.